The equality code in IntentData relies on an unclear helper, ad3.a, to compare its nullable fields. Other classes compare and null-check the same way through differently named helpers, such as NullChecks.areEqual or Intrinsics.f. This makes the equals methods hard to read and hard to trust. Reviewers have to look up what each helper does before they can tell whether two objects compare correctly. I want IntentData, and the similar value classes, to use the standard Kotlin runtime helper for null-tolerant equality. The goal is one recognizable convention across the codebase, with equality behaving exactly as it does now.

Right now IntentData.equals checks the type of the other object, casts it, and compares fields one by one. The primitive and enum-like fields, screen, enableScheduleKooFeature and openSettingsOnly, are compared with != directly. Every reference field goes through ad3.a(this.x, data.x). That covers text, images, video, link, parentKooDetails, location, appPrimaryLanguage, rawData, rawKooSessionId, mediaModifiedNode, sourceScreen, listOfIdsForEditRequest, kooCreateBehaviour, parentKooId and reKooFromId. From the name alone I can't tell what ad3.a does. The way it is used reads like a null-tolerant equality check that returns a boolean. The problem is readability and consistency rather than a known wrong result. The same idea is spelled ad3.a here and NullChecks.areEqual in the Action classes, while Intrinsics.f in PreviewScreenState is a null check on parameters rather than an equality check.

The fix is to import kotlin.jvm.internal.Intrinsics in place of unnamed.ad3 and call Intrinsics.areEqual for each of those reference comparisons. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. I should confirm that ad3.a behaves the same way before swapping it, because the whole point is that behavior does not change. I could add a local helper or call java.util.Objects.equals instead. Both would break from what the sibling classes are moving to, and Intrinsics is already on the classpath for Kotlin-built code. So I'll stay with Intrinsics.areEqual. The direct comparisons on screen and the two booleans stay as they are. The early-return order of the checks also stays the same, so the first differing field still decides the result.

Edge cases to check: fields that are null on both sides must still compare equal, and a null on one side only must compare unequal. For images and listOfIdsForEditRequest, the comparison should still go through the list's own equals, which is element-wise. None of the comparisons should throw when this.x is null. I'll leave hashCode and the rest of the file alone unless they also call ad3. I need to look for any other ad3 uses in this class and drop the import only once nothing refers to it. The same swap applies in the other classes. EventValue.toYesNo and FollowInterestResponse2 also call ad3.a, Action calls NullChecks.areEqual and checkParameter, and PreviewScreenState calls Intrinsics.f, which becomes checkNotNullParameter.

A test should build two IntentData instances with identical fields, including some null reference fields, and assert they are equal. It should then change one field at a time, including null versus non-null for a field like link or parentKooId, and assert inequality. It should also check that equal lists in images compare equal even when the list instances are different.